The bind-phone login screen still reads the cached phone number from the old session cache. The app's session state is moving to a single shared session holder, and the other screens are moving with it. This screen should keep prefilling the number the user saved before, so that number needs to come from that same place.

Right now LoginBindPhoneActivity calls UserSessionCache.getInstance().getPhoneNumber() when it sets up. If that returns a non-empty string, it fills phoneInput, puts the cursor at the end and shows the tip. Otherwise the tip stays hidden. The new session holder in app.session stores the phone in SharedPreferences and also has getInstance() and getPhoneNumber(). That means I can switch the import and the single call and leave the prefill and tip logic alone. Other callers such as ChatListObserver and CertificateHomeActivity are being switched the same way. A local adapter would only keep two sources of truth alive, so I am not adding one.

The edge cases are the ones that already exist. getPhoneNumber() returns null when nothing is stored, and TextUtils.isEmpty already handles that. I still need to check where the number gets saved, probably through savePhone, so that the value this screen reads is actually written under the new storage. It is also worth checking whether a number stored by the old cache is carried over. A test should pin down two things: a saved phone prefills the field with the cursor at its end and makes the tip visible, and with nothing saved the tip is hidden.